In BootstrapWizardGUI, some local and parameter names are terse or misleading: the repository listener parameter is just `l`, and the dialog result in `exit` is `out`. These names should say what the values are, so the code reads clearly and stays consistent with related wizard code. Behaviour must not change.

`setRepositoryListener` takes a parameter named `l`. It casts `wizardController` to BootstrapWizardController and passes the parameter on. A one-letter `l` is easy to misread as `1` and tells the reader nothing. In `exit`, the result of `JOptionPane.showConfirmDialog` sits in `out`, which sounds like an output stream rather than the user's answer. I'm renaming them to `listener` and `answer`. This goes with a similar rename in ComponentLauncherPanelDescriptor, where `actionCommand` becomes `commandValue` because the value doesn't always come from an action command. Changing the names is lighter than pulling the dialog call into a helper or otherwise restructuring.

Both names are local to their methods, so nothing outside needs to change, and the public signature keeps its type. The behaviour stays the same. The cast still fails if the controller isn't a BootstrapWizardController. `close(code)` still runs only on YES, and on NO the wizard stays open with the code dropped. No new test is needed, but existing tests around exit confirmation and listener wiring should still pass.